The rating scenario handlers can hang. Each one shows a RatingDialogFragment and waits for it to finish. If the dialog is destroyed without any of its callbacks firing, for example when the host activity goes away, the waiting coroutine never resumes. The scenario should always complete, and simply yield no result when the dialog disappears.

In FirstOpenScenarioHandler, the code creates the RatingDialogFragment inside suspendCancellableCoroutine, wires its result callbacks to resume the continuation, and calls showAllowingStateLoss. The coroutine resumes only when one of those callbacks runs. If the fragment is torn down some other way, such as a configuration change, the activity finishing, or a state-loss dismissal, nothing resumes it and the handler stays suspended indefinitely. ClickItemNavScenarioHandler, RemoteActionSuccessScenarioHandler and FirstTimeConnectSucceedScenarioHandler have the same shape and need the same fix.

I'll add a LifecycleEventObserver on the fragment's own lifecycle and resume with null on ON_DESTROY. I'm choosing this over extending the dialog's callback set because it catches every teardown path. I add it before showAllowingStateLoss so no early event is missed. A normal dismissal also ends in ON_DESTROY, after a callback has already resumed. That is fine as long as safeResume ignores a second resume, which it probably does, but I should check.

A test should destroy the shown fragment without any callback and assert that the handler returns null. A second test should confirm that a normal result is not replaced by the later destroy.